The filtering table model emits row-change events with the wrong row numbers. When a source row is updated, listeners get the source index and not the row as it appears once rejected rows are hidden. So a view repaints or selects the wrong line.

Loading new data is also broken. During the reload, the old rejections still apply, so listeners see a row count that is too low. Events should name visible rows, and new data should start with a clean filter.

In GuiBasicFilterTableModel, the source listener takes first and last from an event that lies within the source row count and passes them through calculateActualRowIndex. That function maps a visible index to a source index, which is the wrong direction for an event coming up from the source. I need the inverse: the source row minus the number of rejected rows before it. With filteredRows as a sorted set, that is row minus filteredRows.headSet(row).size(), and the row passes through unchanged when there are no rejections. Rejections are dropped today only for non-UPDATE events. A full data change arrives as an UPDATE with last equal to Integer.MAX_VALUE, and a structure change arrives with HEADER_ROW. Both replace the rows, so both must clear filteredRows before the re-fire. Otherwise the old rejections from setDataSource leak into listeners. The existing comment there says they are kept deliberately, and I'll rewrite it. setDataFilter has the same kind of gap: clearing rejections grows the row count, but no event fires when the filter is equal. It should fire whenever rejections existed.

The test uses source rows a, x, b, c with x rejected. Updating source row 3 must come out as first row 2, with a row count of 3 seen inside the listener. After setDataSource with four fresh rows, the listener must already see 4 rows, and the names must match. I'll also tidy the related GuiTable and policy tests.